The navigation argument classes in the customs screens, including the receiver-data args, still implement an opaque short-named interface and call cryptically named helpers. That makes the code hard to read and to trace. They should use the real navigation-library argument type and clearly named helpers, with no change in behaviour.

CustomsReceiverDataFragmentArgs carries a single isInFlow boolean, which the class comment says is false when the bundle lacks that key. Today it implements an interface imported as v.v.f, and its toString builds "CustomsReceiverDataFragmentArgs(isInFlow=" and then calls UiHelpers.appendBooleanAndToString with ")". Neither name tells a reader what it is. I am pointing the class at androidx.navigation.NavArgs, which probably is the contract behind that short name, since it is the navigation arguments marker. The toString call moves to UiHelpers.appendBooleanString with the same arguments, so the output should be unchanged.

The fromBundle logic, the field, equals and hashCode stay as they are. This is a rename, not a behaviour change. The sibling args classes for ticket, process, procedure-carried-out and the main customs screen get the same interface swap, so they all move together. The UiHelpers rename also has to land in the same change, otherwise callers break. A test should check that fromBundle without the key yields false, and that toString stays exactly "CustomsReceiverDataFragmentArgs(isInFlow=true)" for a true value.